The pick list screen's presenter does nothing when it is released. Its two network calls, one loading pick orders and one assigning work orders, keep running after the screen closes. When a reply arrives it still calls the view to show results or messages, even though the screen is gone. That can touch a dead screen and keeps it in memory longer than needed. When the presenter is released, any request still in flight should be cancelled so that no reply reaches a closed screen.

Today PickListPresenterImpl chains each Retrofit observable the same way: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), then subscribe with an anonymous Subscriber. It throws away the Subscription that subscribe returns. release() is empty, so nothing can stop a pending call. The Subscriber's callbacks call view.showMessage and the result methods whenever the response lands, whether or not the screen still exists. The anonymous Subscriber also holds the presenter and its view, which probably keeps the screen alive until the request finishes.

I'll hold a single final CompositeSubscription in the presenter. I'll add each subscription from getPickOrders and assignWorkOrders to it, and call subscriptions.unsubscribe() in release(). The other presenters (AssignOrderPresenter, OrderDetailPresenter, CreateReviewPresenter) are getting the same treatment, so all of them share one pattern. A separate field per call would also work, but it scales badly and needs null checks. A composite covers repeated calls too, such as tapping load twice. Nulling the view in release() would stop the callbacks without cancelling the HTTP work, and every callback would then need a null guard.

One edge case: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. A presenter can't be reused after release(), which fits a presenter tied to one screen's lifetime. Whether callers ever use a presenter after releasing it is worth checking. Completed subscriptions stay in the composite until release, which is acceptable for a few requests per screen. The early return on no network adds nothing, so it is unaffected. A test should check that calling release() before a mocked response arrives means no view method is called, and that the normal path still reaches the view.